The product query task, like its sibling request tasks, builds log strings that are never printed and allocates an Android Bundle that is thrown away. It also calls a static stream helper through an instance. This clutters the code and wastes work on every request, so it should be removed without changing what listeners receive.

In ProductQueryTask the 200 branch calls listener.onSuccess(productList) and then builds a StringBuilder describing productList.size() that nothing ever reads. The 400 branch creates a Bundle it never uses before calling listener.onFailure(statusCode, result.getErrDesc()). That Bundle is the only reason the file imports android.os.Bundle. The response body is read with facade.readStream, but readStream is static on PtFacade, and PurchaseTask already calls it as PtFacade.readStream. I could route the messages through a real logger instead. But nothing here consumes them, so deleting them is the honest fix. Dropping the Bundle also probably removes this file's last direct use of android.os, which should make it easier to test on a plain JVM.

The same dead strings and Bundles sit in OrderCheckTask, PurchaseTask and ErrorResponse, so I'll clean those up together. PurchaseTask also sets its entity twice, and that duplicate goes too. A test should confirm that nothing changes for callers. A 200 response should still deliver the parsed list to onSuccess, and a 400 response with a parsable error body should still reach onFailure with the status code and error description.